The post helpers, and some related utilities, are full of explicit casts that say nothing. Loops over a post's items cast `item_` to `Internal$ProtobufList<DotsShared$Item>`. Single values are cast to `DotsShared$Item$Value` after `value_.get(i)`. These casts clutter the video, audio, field-id and merge helpers, hide what the loops actually do, and make the code harder to review and maintain.

I want these redundant casts gone across the affected utilities. Behaviour must not change: the same items and values come back, in the same order, under the same conditions.

In PostUtil, several helpers walk a post's items. `findItemFromFieldId` returns the first item whose `fieldId_` matches. The video lookup keeps only items whose type number maps to 9 or 12 and then checks `bitField0_ & 512` on each value. `mergeDuplicateFieldIdItems` builds a LinkedHashMap keyed by field id. `getAudioItemsList` collects values with `bitField0_ & 1` set. `findValueFromMediaItem` indexes into `value_` by the media item's offset. Each of these casts `post.item_` to `Internal$ProtobufList<DotsShared$Item>` or casts the result of `value_.get(i)` to `DotsShared$Item$Value`. The casts contribute nothing the reader needs. They only make the lines longer.

I'm removing the casts in place and leaving the loop structure alone. I could pull the iteration into a shared helper, but that would change more than the noise I want to cut. A plain for-each over `post.item_` and a direct `item.value_.get(i)` read the same as the surrounding logic. The wrapping in `mergeDuplicateFieldIdItems` stays as it is, with `Collections.unmodifiableList` around `((DotsShared$Post) postBuilder.instance).item_`. Only the inner list cast goes, because the cast to `DotsShared$Post` on the builder's instance is still needed to reach `item_`.

Dropping a cast only compiles if the fields already carry their generic element types. I expect `item_` and `value_` to be declared as typed protobuf lists. That needs confirming, because if either field is raw, these lines stop compiling rather than misbehaving at runtime. The same cleanup belongs in ItemUtil, in the image-items source, in ConfigUtilImpl's client-lab loop, and in BaseCardListVisitor. The `NSInject.get` casts there depend on `get` being generic over its class argument. The chained `GoogleLogger$Api` casts depend on `atSevere()` and `withInjectedLogSite` returning that API type, so the log call compiles without them. Other call sites in the project probably follow the same pattern and are worth sweeping too.

Nothing about the runtime logic moves. The video branch still checks only `type_` and not `safeType_`. Offsets are still each value's index within its item. The linked map still keeps first-occurrence order. Tests should pin that down. `findItemFromFieldId` should return the first match for a duplicated field id. Audio and video collection should keep the correct offsets when an item mixes value kinds. The merge should preserve first-seen ordering. `findValueFromMediaItem` should return null when no item has the field id. If the current tests pass unchanged and the module builds, that mostly confirms the change.